The people section gets its filter state from a general-purpose package filter holder that lives in a shared filtering package. Its own filter types already sit under app.packages2, alongside PeopleFilterSettings. The section should depend on a filter holder specific to people, so its wiring says what it actually holds. Behaviour must stay the same for the people list, the people detail view and the filter screen.

PeopleSectionModule is a Dagger module. Its peopleListItemDataSource, providePeopleDetailRepository and providePeopleListRepository bindings each take an app.filtering.PackageFilterHolder and pass it straight through to the constructors. The module's KDoc says the holder must be bound elsewhere in the graph. Nothing here uses the holder beyond forwarding it, so the fix is a type swap to app.packages2.PeopleFilterHolder in the import, in all three parameter lists and in that comment. A typealias or wrapper that keeps the old name would only hide the mismatch.

The swap has to be made across the whole people section at once, or Dagger fails to resolve the binding. The affected places are the constructors of PeopleListRepository, PeopleDetailRepository and PeopleListItemDataSource, plus EpoxyPeopleListController, PeopleListFilterViewModel, and a file that aliases the import as PeopleFilterSettingsProvider. The generated _Factory classes must match the new constructor types too. Someone still needs to check that a PeopleFilterHolder is actually bound upstream. A build through the Dagger graph should confirm it resolves, and a test should show the list and detail repositories still observe the same filter settings.